The test setup in HomeActivityTest resets DataManager's cached singleton by hand-rolled Java reflection: it looks up the field, forces it accessible and sets it to null. That is noisy and brittle. The reset should go through Robolectric's own reflection utility so the setup stays short and consistent with the rest of the Robolectric tooling.

Before each test, startOffline clears DataManager's static "instance" field because DataManager keeps the first context it is given, and each test's app has to start it fresh. Right now the clearing is done with raw reflection: getDeclaredField, isAccessible = true, then set(null, null). It works, but the chain is hard to read, and the bare null receiver is the only sign that the field is static. Robolectric already provides ReflectionHelpers.setStaticField, which takes the class, the field name and the value, and makes the static intent explicit.

I'll import org.robolectric.util.ReflectionHelpers and swap in that single call, still targeting "instance" with null. The connectivity shadow setup with setDefaultNetworkActive(false) stays as it is. Nothing else needs to change. The existing tests are the check: they should still run against a freshly created DataManager. If the field were ever renamed, setStaticField would probably fail loudly, just as getDeclaredField does now.